ActionExecutor and its related action and menu interfaces still declare their results with the unclear `kotlinx.coroutines.m3.d` type. Callers cannot tell that this is an ordinary coroutines flow. These signatures should use the standard `kotlinx.coroutines.flow.Flow`, so the code reads plainly and matches what implementers and callers expect.

ActionExecutor has two methods besides getActionManager, execute and executeWithContext. Both return `d<ActionEvent>`, imported from `kotlinx.coroutines.m3`. That name says nothing about what comes back, which is a stream of ActionEvent values. The interface mostly forwards to ActionManager, and ActionManager uses the same odd types. Its getUpdates returns a `w`, which is really a StateFlow. Fixing only this file would break the overrides in ActionExecutorImpl. So the interface, the manager, the implementation and the menu handlers that return these flows all have to move to `kotlinx.coroutines.flow.Flow` together.

I keep the change to types and imports only. Method names, parameters and delegation stay exactly as they are, because changing behaviour here would ripple into every caller. The same pass over the implementations also swaps the unclear `Intrinsics.f` null checks for `checkNotNullParameter`, and the empty-result helper for `FlowKt.emptyFlow()`. Other call sites that still use the `m3` package probably need a look too. A test should confirm that ActionExecutorImpl's execute and executeWithContext still return exactly the ActionManager's flow. executeWithContext should also still pass in the bound context holder.